The authorization controller does not compile: the extended account service is declared as an injected field twice, once with the other services and again among the role-filter handlers. The class should declare it once, so the role-member endpoints build and run.

Today the controller has two fields named extendedAccountSvc, both marked @Autowired. One sits with the other injected services, right after userShortcutSvc. The other sits between the handler methods, just before listNormalUsersOfRoleFilterByRoleNameInclude, with a doc comment. Java does not allow two fields with the same name in one class, so the file fails to compile. The handlers all refer to that name, so renaming either field is not the right fix. I keep the declaration at the top, where the other injected services are, and drop the one in the middle of the file.

The doc comment is still useful, so I move it onto the remaining field. It currently says the service is behind "every endpoint", but this controller has many other endpoints that use other services. I reword it to say the service is behind the role-filter endpoints, each a thin wrapper that only picks which optional filter list to pass. Nothing else in the controller needs to change. A check should confirm that the class compiles and that the Spring context starts with the ExtendedAccountSvcImpl service injected. It should also confirm that a role-filter endpoint such as listNormalUsersOfRoleFilterByRoleNameInclude returns users through it. The implementation notes that callers pass (roleGuid, include, exclude, orgIds) in that order, so the wrappers' argument order probably still needs a look.